On the meters screen, if the saved base address ID matches none of the loaded addresses, no address gets selected and the address label stays blank. The screen should fall back to the first available address. When there are no addresses at all, it should say so instead of showing nothing.

In MeterListViewModel, once the configuration items load and nothing is selected yet, selection reads userBaseConfigurationItemId from LocalRepository. When that ID is set, the code does a find over configurationItemListResult.items and assigns whatever comes back. A stale or deleted ID makes that null, so selectedConfigurationItem stays null and showAddress posts nothing, which leaves the user with no address and probably no meters. The fix is to fall back to configurationItemList[0] when find returns null. That matches the branch where no ID is stored. The outer isNotEmpty check keeps the index safe.

emptyConfigurationItemList is a private SingleLiveEvent, so nothing outside the view model can observe it. I'll make it public so MetersFragment can show R.string.meters_no_addresses when the list is empty. Tests should cover three cases: a stored ID that matches nothing selects the first item, a matching ID still selects its own item, and an empty list fires emptyConfigurationItemList.